When a center-control entry's URL begins its query with no_cache=1 and has more parameters after it, the forwarded page should open in the no-cache page with only no_cache removed and the rest of the query kept, as in index.html?tab=2. Dropping those parameters would open the wrong view, such as the wrong tab.

Right now CenterControlUtils.forward with an evt of ...index.html?no_cache=1&tab=2 probably either keeps the whole string or cuts everything from the question mark onward. Both are wrong. The existing test in this class checks a bare no_cache URL ending in a plain index.html load with LOAD_NO_CACHE, but nothing checks what happens to the parameters that follow. The stripping step has to remove just the no_cache=1 pair and its trailing ampersand. It must not truncate the query, and it must still leave a clean URL with no dangling "?" or "&" when no_cache is the only parameter.

I'm adding a test that uses the same setup as the neighbouring tests: forwardMsg cleared and HomeWidgetsTest.pageListOfAStart. It forwards an entry with the text 活动 and then asserts two things. The started activity must be NoCacheHtmlActivity. Its key_url extra must be exactly http://127.0.0.1:8080/desktop/index.html?tab=2. If the current stripping fails this, I'll fix that logic so the remaining query is rebuilt and nothing else.